The nickname prompt shown from the attention/mine screens (UserInTitleDialog) cannot save what the user types, because the attention service has no request for submitting a nickname. Users who set a nickname there should have it saved to their profile.

The attention service interface already declares form-encoded POST endpoints, such as the fans/follow list, that return entity beans wrapped in an RxJava Observable. None of them writes user data. The presenter behind the dialog therefore has nothing to call. I plan to add one form-encoded POST that takes a field map and returns a SaveUserInfoConBean, the same response type the mine info sheet already uses. The backend path is a guess. I am reusing the user-center setUserInfo route and the "urlname:ralsavex" header, because MineInfoServices.getSaveUserInfoBean posts the same user fields there under request code 458784. The other choice would be calling MineInfoServices directly, but that would pull a second service into the attention MVP stack. A separate method keeps the layers consistent.

Several other pieces have to change with it. AttentionContract's model needs the new method, and AttentionModelImpl has to implement it with ioToMain. The presenter then subscribes through getProgressObserver2 and binds the request to the fragment's DESTROY event, so it cannot report back to a dismissed dialog. I still need to confirm the route with the backend. A test should check that the params map is sent as form fields and that the response reaches the dialog under the given requestCode.